Two tests in the messages test class, boxPagesTwentyAtATime and boxComingBackReloadsPageOne, each build the same scene: a post by the first user with 25 comments from the second user, log in as the first user, and open her comment box. They open it in different ways and copy the seeding steps line for line. The setup should be shared, so both tests reach the box the same way and a change to the scenario only has to be made once.

Today boxPagesTwentyAtATime seeds the post and comments, logs in with 13800000001, and calls messageBox(2, MyMessageCommentActivity.class), which returns the activity itself. boxComingBackReloadsPageOne seeds the same data but takes the path a user takes. It opens ownHomePage(), clicks btn_homepage_message, picks item 2 from the latest AlertDialog, and builds MyMessageCommentActivity through Robolectric.buildActivity using the home page's next started intent. It keeps the ActivityController because the test drives the box's lifecycle to check that coming back reloads page one.

I will move the seeding and the home-page path into a private method that returns the ActivityController, and call it from both tests. Returning the controller, rather than the activity as messageBox probably does, lets the reload test keep lifecycle control. The paging test only needs get() on it. I could instead make the paging test keep using messageBox and share only the seeding. But then the two tests would still open the box in different ways, and the lifecycle test needs the controller in any case. Opening the box through the home page in both tests also means the paging test checks the box a real user reaches. The helper gets a short doc comment stating the scenario: 25 comments, two pages.

The assertions stay as they are. Both tests still wait for 20 rows at first, and then page or come back. What needs checking is that the paging test still passes now that its box is opened through the home page and the dialog rather than through messageBox. Item index 2 must still open the comment box. messageBox itself is left alone, because other tests may still use it. The editor tests are being tidied the same way, with their sticker-panel steps pulled into a shared helper.